Several tests build their own scheduling plan factory by hand. Each time they pass the same seven persistence objects (plans, work items, themes, stages, teams, streams, sprints) from the shared test services holder, and the plan importer builds another one the same way. When that constructor changes, every test breaks at once. It also leaves room for tests to end up with factories wired differently. The shared test services should hand out one factory so tests stop repeating the wiring.

Right now the local scheduling test builds `new SchedulingPlanFactory(s.plans, s.workItems, s.themes, s.stages, s.teams, s.streams, s.sprints)` in two places. One is to get a `TransferablePlan` for checking the team's iteration start type and sprints. The other is to hand a factory to the `Scheduling` constructor. `PlanServiceHandlerTest` does the same when it builds `PlanServiceHandler.Impl`. `PlanServices` builds yet another factory inline, just to pass it to `PlanImporter`. So the wiring is written out four times.

I'll make `PlanServices` build the factory once, after the persistence beans exist. I'll keep it in a final field, `schedulingPlans`, and pass that same instance to `PlanImporter`. The tests then use `s.schedulingPlans` and `services.schedulingPlans`, and their `SchedulingPlanFactory` imports go away. I prefer this to a small helper method in each test, because the services holder already owns every dependency. Sharing one instance also means the importer and the tests resolve plans through the same factory. Order inside the `PlanServices` constructor matters: the field must be set after plans, workItems, themes, stages, teams, streams and sprints are set, and before the importer is made. The factory probably holds no per-call state, so sharing it should be harmless, though I still want to look at that. No behaviour should change. The existing assertions stay as they are: the first sprint's id matches, its end date is 2000, and the start type is `OnMondays`. They are enough to pin down that the shared factory still produces the same plan.